The circuits screen's view model no longer fits the pomiary domain it calls. The network lookup now takes a typed inspection id and may find no network. The skip-reason store and reader take the typed id too, and storing a reason expects a reason value rather than a raw string key. A premises identifier now exposes its text as `wartosc`. The circuit list, layout, surge protector, skip reason and feeder line for a building part should all behave as before. When an inspection has no stored network, the screen should fall back to a default network rather than fail.

Today `ObwodyKontener` holds the inspection as a plain `String` in `kontrola` and passes it to every collaborator. It calls `siec.siec(kontrola)` both in the flow collect that rebuilds rows and in `potwierdzUklad`, and uses the result directly. It reads stored skip reasons with `przyczyny.przyczyny(kontrola)` and writes them with `zapisPrzyczyny.zapisz(kontrola, czesc, klucz)`, where `klucz` is a string key. For a premises part it hands `czesc.lokal` itself to `ukladyCzesci` and `ochronniki`, and it builds the feeder-line key from `czesc.lokal.value`. None of that fits the reshaped domain any more. The network and skip-reason services want an `IdKontroli`. `siec` can now return null. `zapisz` wants a reason value. The premises id exposes `wartosc`.

I could switch the constructor parameter to `IdKontroli`, as `ZabezpieczenieKontener` now does. But `kontrola` here is an internal val that `ObwodyKontenerCollector` also reads. `obwody.obserwuj`, `ukladyCzesci`, `ochronniki` and `obwodLinii` are still called with the plain string in this class. So I keep `kontrola` as a `String` and build a single private `idKontroli` from it. Only the calls that need the typed id get `idKontroli`. The collector wraps `kontener.kontrola` in its own `IdKontroli` at its call site, so it keeps working without depending on the new private field. I also mark the class `internal`. It is probably only built inside this module, and narrowing it avoids exposing a public class that leans on internal collaborators. I still need to check that nothing outside the module constructs it.

The nullable network is the main behavioural decision. Wherever the rows are built, I fall back to `SiecKontroli()` when `siec` returns null. `PomiarKontener`, `ZabezpieczenieKontener`, `KartaObwoduKontener` and the collector all use the same default, so an inspection without a configured network gives identical rows on every screen. `PomiarKontener` previously defaulted to a uniform unknown layout, so a missing network now looks the same everywhere.

For the skip reason, `wskazPrzyczyne` already resolves a `PrzyczynyPominiecia` entry and may pass null. In this class's own intent I only have the chosen string key. I turn it into a reason with `PrzyczynyPominiecia.zKlucza(klucz)`. An unknown key probably maps to null, which `zapisz` seems to accept because `wskazPrzyczyne` passes a nullable value. I need to confirm that before relying on it. The early return when the chosen key is already selected stays as it is, so a repeat choice still writes and reloads nothing.

The premises id needs care in one spot. `ukladyCzesci`, `ochronniki.ochronnik`, `wskaz` and `rozstrzygnij` now receive `czesc.lokal.wartosc`. The feeder-line key passed to `obwodLinii.dla` becomes `"lokal-${czesc.lokal.wartosc}"`. That string has to match what `.value` produced before. If it does not, the unit would get a second "Linia zasilająca" circuit instead of reusing its existing one, because the comment says each unit passes the same key every time.

Tests should pin these down. When `siec` returns null, the rows are built against the default `SiecKontroli()`, both on emission and after `potwierdzUklad`. Choosing a reason stores the reason matching the key under the typed id, and choosing the current reason stores nothing. Opening the feeder line twice for the same premises gives one circuit id, and that id matches the one an existing unit already has. The layout and surge protector calls should receive the premises' `wartosc` text.